The boost promotion container fragment still dispatches its events to the view model through the old event entry point. Other screens are moving to a common naming for how UI events reach view models. This fragment should follow that convention so it keeps compiling and stays consistent.

Today the fragment forwards three things to its view model through `sendEvent`: a `ContainerEvent.OnFetchDefaultCard` on every `onResume`, and `ContainerEvent.OnCardChanged` from the two fragment-result listeners. One listener wraps the parcelable from "CARD_CHANGED_RESULT_VALUE" and falls back to `CardViewData.NoCardViewData()` when it is null. The other, for "CARD_DELETED_RESULT", always sends `NoCardViewData`. The container view model's entry point is probably being renamed to `onEvent` as part of a broader cleanup of names. Neighbouring screens are renaming parameters and callbacks in the same spirit, so these call sites have to follow.

I am keeping this to a rename at the three call sites. The event types, payloads, listener keys and null fallback all stay the same, so behaviour should not change. Any other callers of the old name on this view model, and any tests that invoke it, still need a look. A test should check that resuming emits the fetch event, and that a null card result and a deletion both produce `OnCardChanged` carrying `NoCardViewData`.